Hisat2Task creates its temporary workspace with a redundant explicit cast on the `notifyPublished` method reference. That cast is the only reason the `Consumer` import is still there. The call should read cleanly, without the cast and the now-pointless import, and behave exactly as before.

When a workspace is needed, or when managed resources are attached, `Hisat2Task` calls `Hisat2TempDirectory.create(usesWsl(), this::startLogged, (Consumer<String>) this::notifyPublished)`. The cast to `Consumer<String>` is the only use of `java.util.function.Consumer` in this file, so the import exists just for it. Probably the cast was once needed to pick between overloads of `create` or `notifyPublished`. If the target parameter type now leaves only one reading of `this::notifyPublished`, the cast is noise.

I'm dropping the cast and the import together, so no unused import is left behind. Before relying on this, I still need to check that `create` has no competing overload and that `notifyPublished` has no overload that would make the bare method reference ambiguous. If either exists, the code won't compile and the cast has to stay. The change alters no behaviour, so successful compilation and the existing tests around workspace creation are what confirm it. Nothing else in the class needs to change.